The Domain Traveler technique moves a player too far. For a server player, each hop ends up twice its intended length: a 2-block push becomes 4, and each 1-block step inside a barrier becomes 2. A player crossing a domain barrier lands well past where they should, and the total reach exceeds the intended 13 blocks. Each hop should move the player exactly its intended distance along their look direction, and the client should agree with that position.

Right now each hop calls teleportTo on the entity with a position offset along the yaw and pitch. Then, for a ServerPlayer, it sends a connection teleport so the client doesn't snap back. The trouble is that the connection teleport recomputes the offset from entity's current coordinates. By then teleportTo has already moved the entity, so the second call adds the offset again. That is why the 2-block push turns into 4 and every 1-block step inside a block turns into 2. The comment about the client snapping back is still correct; only the coordinates are wrong. I'll keep the connection teleport but have it send the entity's position as it already stands after teleportTo, together with its yaw and pitch. Dropping the connection teleport entirely would reintroduce the snap-back. Copying the moved-to coordinates into a local first would also work, but reading back from _ent is simpler and can't drift from the real position.

The loop still stops after at most 11 extra steps, but now each step really is one block, so the comment about 13 blocks of reach becomes true. The existing barrier test depended on the doubled distance: with the block at z 4 it expected the player to end at z 6. That test has to change. With the block at z 2, the player should move 2 blocks, find their eyes inside the block at z 2, take one 1-block step, and end at z 3.